The mall tests do not check what happens when another screen, such as the devices screen, asks the mall to open on a named category. The mall should switch to that category's page, show its goods, and then clear the request so later visits are unaffected.

The mall test already drives the tab bar, waits for goods from the stubbed server, and follows a tap into the goods details screen. It never covers the other way into the mall: some screens put a category name into BaseMsg.mall_page before switching to the mall tab, and the mall is expected to honour it. I want to pin that down in the same test, because it reuses the loaded fixture and the real tab switching. I check R.id.main_rb and idle the main looper first, so the mall is truly re-entered rather than re-checked while already showing.

The test should assert three things. First, that goods from the named category appear, with "医用护腰带" standing in for "家庭护理" and found via shown() under AppServerSupport.waitFor. Second, that the vp_mall ViewPager's current item is the expected position, 2. Third, that BaseMsg.mall_page is reset to the empty string, since a stale value would pull the user back to that category on every later visit. The wait guards against the asynchronous category load.